The navigation graph files import composables, navigators and view models under made-up aliases such as `addComposable` and `showPrefectures`. The names at call sites then don't match their declarations. That makes the wiring hard to read, search and follow. The aliases that only rename a symbol should go, so each call site uses the real declared name and behaviour stays exactly the same.

This graph builder imports `addRealcardComposable` as `addComposable` and `PrefectureNavHost` as `showPrefectures`, then calls them by those aliases inside `addLorraZoNavigation`. Neither alias prevents a clash, because no other symbol in the file has those names. They only hide the real declaration, so a search for `PrefectureNavHost` misses this call. I drop both aliases and call `addRealcardComposable(navController)` and `PrefectureNavHost(navController)` directly. Other aliases, such as `navigationHost`, `PinNavigator` and the `.INSTANCE as` imports, can stay for now. I would look at each one before touching it rather than strip them all at once.

The same cleanup belongs in the sibling graph files, and there the aliased types also appear in parameter lists and `hiltViewModel<...>` calls. I have to rename every use, not just the import, and check that no two imports in a file end up with the same simple name. The reissue file's navigator aliases on `ReissueNavControllerHolder` probably stay, since that class is already imported unaliased. This is a rename only, so no test changes. It should compile, and existing navigation tests should still reach the realcard and prefecture destinations.